The Ixvatra appeal-geo screen's injector still declares the repository it gets from the app component as the old `repository.IxvatraRepository`. The component's `ixvatraRepository()` accessor now hands back the services repository instead. Until the injector's declared type matches that, this screen fails to wire and the build breaks.

When the injector sets up `IxvatraAppealGeoActivity`, it casts the target to `AppComponent`. It takes `authRepository` from `authRepositoryProvider` and stores the result of `component.ixvatraRepository()` in a local typed `repository.IxvatraRepository`. It then builds `IxvatraAppealGeoPresenter` from the auth repository, that local and `component.application`. The component's repository accessors are being retyped. The Ixvatra messages injector already takes `ixvatraRepository()` as `app.response.ServicesRepository`, so the local here is probably the only thing still naming the old type.

The fix is to declare the local as `app.response.ServicesRepository`. I keep the variable name so the presenter call stays as it is. The presenter's constructor parameter probably has to accept `ServicesRepository` too, and that still needs a look. The null check on `authRepository` and the passing of `component.application` stay unchanged. A test should check that injecting this activity sets `instance.presenter` to a presenter built with the component's repository.